In the class leave-school count list, each time a row is rebound (scrolling or refreshing data), its inner grid gets extra divider lines. The dividers thicken and the spacing drifts, so the grid looks wrong after a few rebinds. Dividers should look the same however many times a row is bound.

In onBindViewHolder, each row's nested holder.recyclerView gets its adapter set and its padding zeroed. Then two DividerItemDecoration instances are added on every call, one with orientation 1 and one with orientation 0 and extra arguments true and 50. RecyclerView keeps decorations in a list and does not replace existing ones. Because view holders are recycled, a reused row collects another pair on every bind. The divider drawing and item offsets then stack up.

The fix I'm making is to add the pair only when getItemDecorationCount() is zero. On a fresh holder that count is zero, so the pair goes on once and later binds leave it alone. I could instead remove every decoration and re-add it on each bind, but the decorations depend only on context and fixed arguments, not on the row's data, so rebuilding them is wasted work. I could also add them in onCreateViewHolder, which would be cleaner, but I'd rather not move code there now. The guard assumes nothing else adds decorations to this inner list, which still needs a look. A test should bind the same holder several times and check that the decoration count stays at two.